The parking error handler no longer compiles against the current dialog helper. It reads the activity as a property and calls `showFragmentDialog` with argument names the helper no longer accepts. It needs to build again while keeping its behaviour: the call-the-ban-contact action, and error dialogs whose positive button defaults to OK.

`ParkingErrorHandler` makes two calls on `dialogUtils`. It reads `dialogUtils.activity` to pass into `NavigationIntents.callPhone` for the ban contact phone. It also calls `showFragmentDialog` with the named arguments `positive`, `negative` and `postAction`. The dialog helper now apparently exposes the activity through a `getActivity()` function and names its parameters `positiveButton`, `negativeButton` and `positiveClick`, so both call sites break. I'm only adapting the calls to that API. Wrapping the helper, or keeping old names on it, would just carry the drift forward.

The mapping has to stay exact. The button title, with the fallback to `StringResources2.OK` when it is null, goes to `positiveButton`. The negative title goes to `negativeButton`, and it can still be null. `postAction` goes to `positiveClick`, so the callback still fires on the positive button and not the negative one. The phone lookup, which uses remote config and falls back to the string resource, stays as it is. A test should check that the positive click runs `postAction` and that a null title still shows OK.